The sign-in screen's view model is out of step with the rest of the auth layer. The account manager now emits its sign-in success and error events as flows, not LiveData. The validators, the GMS helper, the API exception and the routers have also changed shape, so the screen no longer builds against them. The sign-in page should work again with the reworked pieces and behave as before. That means the same loading and timeout handling, the same field errors for 404 responses, the same handling of error code 9362, and the same navigation on success or cancel.

Today the view model holds two LiveData Observers, one for Account and one for ApiException. Before each sign-in attempt it detaches them from accountManager.accountEvent and errorEvent and then re-attaches them with observeForever. It does this in loginViaSocial and in both branches of login, and detaches them again in navigateAfterSignIn, cancelSignIn and onCleared. Because observeForever is not tied to a lifecycle, the code removes observers by hand everywhere. The comment on onCleared says exactly that. Now those two events are probably flow-backed event holders. They expose a start and stop pair that takes a FlowCollector and, for starting, a scope, so the old Observer types no longer fit.

I keep the existing structure and only swap the mechanism. Each observer becomes a FlowCollector of the same element type. Every remove becomes stopCollecting and every observeForever becomes startCollecting with viewModelScope. I could rewrite the whole thing as a single collect inside a launched coroutine and drop the manual bookkeeping. That would change when events are delivered relative to the detach-then-attach sequence, and it is a bigger rewrite than this needs. The event type apparently keeps each collector's job keyed by the collector, so the stop-before-start habit still matters. It is what prevents two live jobs for the same collector when login is pressed twice. Passing viewModelScope also means the jobs end when the scope does. I still keep the explicit stops in onCleared and rewrite its comment to describe the per-collector job map.

The collector bodies stay the same. They hide the loading dialog, post true to inProgress, and schedule the 3000 ms Timer that posts false. The failure collector still treats only code 404 as a field error. It still casts to AuthException, which throws for any other ApiException subtype. It still picks the message by details.reason and moves to SIGN_IN_ERROR for every code except 9362. The only change inside it is that the exception's field is now called code instead of errorCode. Since collectors may run on a different thread than the observers did, the existing postValue calls remain the right choice.

The validators changed too. They are now callable values: I invoke them directly instead of calling validate, and errorRes is a property rather than a function. The password one is named passwordLengthValidator, so the import and every use move to that name, both in the input observers and in updateSubmitEnabled. The email branch keeps its hard-coded R.string.sign_in_invalid_email message. gmsHelper.isAvailable becomes isGmsAvailable.

Navigation also moves. Success goes through mainRouter.openMainScreen instead of router.toMainFlow, and cancel uses router.close instead of router.back. I still need to check that a MainRouter is injected into this view model's constructor. If it is not, I have to add it and update the DI graph. The androidx Observer import goes away and FlowCollector comes in. The neighbouring RestorePasswordViewModel and SettingsViewModel are being moved onto the same flow-based account manager, so this file has to line up with them.

Tests should pin down the following behaviour. A 404 AuthException with each known reason posts the matching field error, and an unknown or null reason posts none. Code 9362 leaves the page state alone, while any other code sets SIGN_IN_ERROR. inProgress goes true, then false after the timeout. Calling login twice in a row delivers a single success event only once. After cancelSignIn, navigateAfterSignIn or onCleared, later events reach no collector. Submit-enabled should also be checked against the new validators in both the email and phone states.